The persistent string and bitmap caches drop entries stored without an expiry. After a restart, a string or bitmap put without an explicit expiry date cannot be read back from disk. Multi-line strings also come back with their line breaks removed. Entries stored without an expiry should survive a restart like any other entry, and stored strings should come back exactly as they were written.

Right now, putString(key, value) without an expiry passes 0. The disk lookup in PersistantStringCache, and the matching one in PersistantBitmapCache, only reads a file if System.currentTimeMillis() is below the stored expiry, and 0 is always below that. So these entries live only in memory and are lost when a new cache instance is created. I'll treat an expiry of 0 as "none" in both read paths, as the memory cache already does. I won't make the no-expiry overload store some far-future date, because 0 is already the convention everywhere. readStringFile appends readLine() results with the line breaks dropped, so "a\nb" returns as "ab". I'll read character buffers instead. While I'm in there, I'll move the stream closes into finally blocks. The bitmap loader also has to skip drawing when readBitmapFile returns null.

The tests extend the existing restart scenarios. In the string test, "lines" holding "a\nb" is stored without an expiry. After awaiting its file, a fresh instance must return the exact value with the newline. This covers both the expiry-0 rule and the newline handling, while the existing "expired" assertions still pin that past dates are dropped and their files deleted. In the bitmap test, "kept" is put without an expiry. After its file exists, a new PersistantBitmapCache must return a bitmap of width 8.